When the home screen opens for a specific school (for example, from the delayed projects view), the school spinner does not show that school. Also, the "no projects found" message stays on screen even after a project list loads. The spinner should show the chosen school, and the empty-state message should hide once projects are displayed.

In HomeFragment, the code that fills sp_school builds a fresh ArrayAdapter from schoolArrayList and sets it. Nothing then moves the selection, so the spinner falls back to its first entry even when school_name already holds the school we are showing. I'll select the position of school_name within the adapter right after setting it. If the name isn't in the list, getPosition returns -1, and setSelection with that value probably does nothing useful, so that case still needs a look. The selection also has to happen before the delayedSchool_id branch runs, since the list has to match what that path loads.

Separately, when the ProjectListAdapter gets attached to recyclerView, notProjectFoundLayout is left as it was. If it was visible from an earlier empty state, it stays visible over real results, so I'll set it to GONE there. Tests should check that the delayed-projects flow shows "Upper Primary School Riverside" with the layout GONE, and that it is VISIBLE before any projects load.